The constructor callbacks on NavigationTracker are named onUiVisible and onUiHidden. That "on…" prefix reads like the lifecycle overrides next to them, onStart and onStop, which makes the class confusing to read. Rename the two callback parameters so they clearly read as injected actions, not lifecycle hooks, without changing behaviour.

NavigationTracker keeps a counter, started, of activities between start and stop. onStart calls the first callback only when the counter goes from zero to one. onStop decrements the counter only when it is positive and calls the second callback when it reaches zero. The callbacks are named onUiVisible and onUiHidden. Beside the overridden onStart and onStop, they look like more interface hooks rather than constructor-supplied lambdas. I'll rename them to uiShown and uiHidden, which read as the events being reported. The counting logic stays exactly as it is, including the guard so an unmatched stop cannot push the count below zero.

These are only private constructor properties, so positional construction is unaffected. Any call site that passes them as named arguments, for example onUiVisible = { … }, would stop compiling, so I need to check the callers, probably wherever the NavigationSource is wired. A test should confirm that the shown callback fires once on the first start, that the hidden callback fires only when the last stop brings the count back to zero, and that an extra stop is ignored.